The mask image cropper screen is out of step with the shared editor code it depends on. It calls the error and tips variants of the toast helper, and it takes its press-feedback touch listener for the Cancel and OK buttons from the SDK core widget package. These probably no longer line up with what the app is meant to use. The screen needs to build and behave as before against the current toast helper and the common widget module. Its messages should still appear at the same moments, and its two buttons should still give touch feedback.

The activity shows toasts through JalveVan.getInstance().getToast() in four places. It uses showError when the intent extras are incomplete (video_editor_image_error_cancel_crop), when the crop is too small (video_editor_image_size_no_confirm) and when writing the cropped bitmap throws IOException (video_editor_failed_to_export_cropped_picture). It uses showTips after the image loads (video_editor_tips_draw_and_zoom). In setup it creates a ButtonTouchListener and attaches it to tv_cancel and tv_ok, while the same views also get the activity as their click listener.

I plan to route every one of those messages through the toast helper's showResId, which takes the string resource directly. The helper probably offers that as its single resource-based entry point, and it keeps each message text unchanged. I considered keeping separate error and tips calls, but a single call is simpler and matches what the helper should be relied on to provide. The catch is that error and tips messages may lose any distinct styling. Someone still needs to check whether that difference matters to the product before accepting it. For the buttons, I swap the listener for CropTouchListener from base.videoeditor.core.common.widget. I create one instance and share it between both buttons, the same way the current code does. Whether it gives the same pressed-state feedback as the old listener still needs a look.

The surrounding flow does not change. The early-exit guard still checks for a null input URI, for both mask URIs being null, for a null output path and for a null rect, then calls finish() and returns. onCropTooSmall still dismisses the progress and makes mFaceImageView clickable again before the toast. The export path still returns false on IOException. The import of MaskCache stays as it is. I should search the rest of the module for other showError or showTips callers and other uses of the old ButtonTouchListener, so that nothing is left on the old API.

For tests, I want to confirm that each of the four paths shows its own string through showResId. The missing-extras path should still finish the activity. A failed export should still return false. Pressing Cancel and OK should still both trigger the touch feedback and deliver the click.